The click dispatcher for the date picker's header toggle still refers to the date picker fragment by an unclear short name and calls an unclearly named method. That makes the handler hard to read and maintain. It should use the readable date picker fragment type and method name.

In ClickListener, case 10 of the switch casts target_ to l_2, imported from the material datepicker package, calls d0() on it, and then does throw null. Nobody reading this can tell that it is the header toggle click on a date picker fragment. The class and its method are being given readable names elsewhere, DatePickerFragment in a datepicker package and onHeaderToggleClick. So this file needs its import switched and its cast and call updated to match, or it will stop compiling.

I am keeping the change narrow. The throw null after the call stays as it is, and no other case in the switch changes. Going after the odd control flow belongs in separate work. I still need to check that every other reference to l_2 and d0 in the project is renamed too, and that the new package path resolves. A build plus a click test that reaches case 10 would confirm the toggle still goes to the fragment.